The car-manage activity tests are split into two cases that each start the activity and wait for the same consumable list. On top of that, a leftover debug print dumps every on-screen text to the log. The two checks, the overview and editor launch and then the back-press result, should run as one flow. That removes the duplicated setup and keeps the test output clean.

Right now CarManageActivityTest has two tests. One starts the activity, waits until a text containing "ENGINE_OIL" appears, prints every visible text with a "J42 texts:" println, checks for "My car", taps the consumable and asserts that ConsumableEditActivity is launched with a CarPartInfo whose mileage is 12000. The other repeats the same start and wait, then presses back and expects the activity to be finishing with RESULT_OK. The setup is the same in both, and the println is leftover debugging that only adds noise.

I'll merge them into one test and rename it so the name covers the back-press behaviour as well, with a short comment marking where that part begins. I'll also remove the println. The risk is that after the tap, Robolectric's nextStartedActivity has already been consumed, but that doesn't touch the back-press assertions. Those depend only on the activity finishing and its result code, so running them in the same activity is fine. Whatever comes after the result-code check stays as it is. The merged test still pins down the editor intent and mileage, and also the finishing state and RESULT_OK after back.